On the recommend-worker screen, tapping location, member, refresh or work type does nothing. The host supplies a click listener through data binding, but the binding never connects it to those views. Taps on them should reach that listener, as they should on the other screens.

At present, setVariable in ActivityRecommendWorkerBindingImpl ignores whatever it receives and just returns true. So when the host passes its listener under BR.clickListener, it is dropped, and tv_location, tv_member, tv_refresh and tv_work_type have no listener. Other screens' bindings (pre-pub, company info, pay online and more) have the same gap, so they all get the same small handling. That keeps the screens consistent, and I avoid changing every activity to wire its views by hand.

When the variableId matches BR.clickListener, I look up each target id under getRoot() and call setOnClickListener with the value cast to View.OnClickListener. The null check on findViewById covers a layout variant that lacks one of the views. Passing null clears the listeners. A value of another type would fail the cast, so callers must pass an OnClickListener. The return value stays true. A test should set the variable, click each of the four views, and check that the listener fires with that view.